When one of DialogSingleUtil's single-instance dialogs (no-network, server, update) replaces an earlier one, the old dialog's dismiss can wipe the field after the new dialog is stored. The class then loses track of a dialog that is still showing and cannot cancel it. Dismissing a replaced dialog must leave its successor's reference intact.

Right now each of noNetDialog, serverDialog and updateDialog gets an OnDismissListener that sets its field to null without any condition. The comment says this clearing exists so the next call can skip cancelling a dialog that is already gone. But when a new call replaces a dialog, it probably cancels the old one and stores the new one in the same field. Dismiss callbacks usually arrive later through the handler, so the old dialog's listener runs after the successor is stored and nulls the field. The visible new dialog is then orphaned: later calls will not cancel it, and duplicates can stack up.

The fix is to null the field only if it still refers to the dialog passed to onDismiss, checked by identity. An alternative is to remove the old listener before cancelling. The identity check is simpler and keeps the listener self-contained. All three listeners need the same guard. A test should replace a dialog, deliver the old dismiss, and assert the field still holds the new dialog. Dismissing the current dialog should still clear it.